When building temperature-regulated bag label quantities, any location types that have no matching row are folded into shelf, but their counts overwrite each other instead of being added together. Shelf, and any other type that several location types map to, ends up undercounted. Counts for location types that map to the same row should be summed.

The code counts locations per `ISBagLocation.BagLocationType?` with `groupingBy { it.locationType }.eachCount()`, then maps each location type to a `Types` value. Any type with no matching `bagLocationType()`, including null, falls back to `Types.Shelf`. The remapping uses `mapKeys`, and when two original keys produce the same new key, `mapKeys` keeps only the value of the last one. So if null and some unmatched type both land on Shelf, or if an unmatched type collides with the real shelf type, one count silently replaces the other. `shelfQuantity` then comes out too low.

The fix is to group the map's entries by the target `Types` and fold each group from 0, adding each entry's value. That keeps the mapping rule as it is and turns the collision into a sum. A test should cover a location list that mixes the real shelf type, an unmatched type, and null. Shelf should equal the total of all three, while the fridge count and the other counts stay unaffected.